The Updates tab banner tests do not check what a user actually sees. They jump straight to the Updates page, check only visibility flags on the banner stubs, and fake channel state by invoking the banner-type action directly. A second test calls the channel-list registry's notify by hand. These tests would still pass if a banner sat off screen, had its text cut off at the top, or never reacted to a real channel. I want the tests to follow the user's path instead: tap into Updates, read each banner's text, tap the banners, and create and post to a channel through its own screens.

Right now `openHome` builds HomeActivity and calls `pager.setCurrentItem(TAB_UPDATES, false)`, then idles the looper once. The first test asserts `View.VISIBLE` or `View.GONE` on stubs such as `crossposting_updates_xfamily_upsell_stub` and `updates_unlinked_share_banner`. To reach the channel state it builds `new UpdatesBannerTypeAction(updates.viewController, new UpdatesBannerTypeSubtype()).invoke()`. The second test adds a status to `statusStore`, calls `NewsletterListViewModel.notifyChanged(registry)`, and then checks that the list count goes from 0 to 1 and that the registry has no observers after destroy. None of this proves the banner is readable, or that anything a user does leads to these states. A visibility flag can be VISIBLE on a view that is clipped, scrolled away, or sitting under a parent that hides it.

I will reach the tab the way a user does. I take the TabLayout under `R.id.tabs`, get its strip (child 0), and `performClick` the child at `HomeActivity.TAB_UPDATES`. A tap scrolls the pager smoothly, and with no real frames in Robolectric the scroll never settles. So I idle the looper for a second of clock time and then call `pager.computeScroll()` myself, the way a drawn frame would. Idling with a duration rather than a bare idle also runs delayed posts, which banner inflation or layout may rely on.

For the assertions I need a check that the text is truly on screen. A banner id can resolve to a ViewGroup or to a TextView, so I take child 0 when it is a group. The banner counts as shown only if the TextView exists, `isShown()` is true, `getGlobalVisibleRect` returns true, and `getTotalPaddingTop() >= 0`, so that text pushed up past its top does not count. Then I compare against real strings: `crossposting_link_account`, `updates_channel_link_account`, and `crossposting_share_status`. A banner that should be hidden must give null, not merely be GONE. Tapping the upsell banner must start `AccountLinkingNativeAuthActivity`.

The channel state has to come from real flows in place of the banner-type action. I tap `updates_create_channel` and build NewsletterCreationActivity from the started intent. I type a name into `channel_create_name`, tap `channel_create_button`, and wait with `Relay.await(create::isFinishing)`. The intent it starts is the channel screen, and I keep it for later. After this, the status share banner must be gone and the channel alt banner must show. Tapping it dismisses it. Later, unlinked again, I open ChannelActivity from the kept intent, send a post through `channel_post_input` and `channel_post_send`, and wait for `posts.getCount() == 1`. The dismissed channel banner must stay away, and the linked banner must be gone. This is the "dismissed once stays away" rule, reached honestly. The app probably needs wiring so that channel creation and posting actually move the banners. That still needs a look alongside this test.

The separate registry test goes away. Its useful half, that destroying home leaves no observers on the newsletter list registry, moves into the main test right after `home.pause().stop().destroy()`. The refresh half is now covered by the banners reacting to the real channel. The imports change to match: TabLayout, Rect, EditText, TextView, ViewGroup, TimeUnit, and the channel and account-linking activities come in. The message, status, and action types used only for faking go out, and `assertTrue` gives way to `assertNull`.

The test should pin down the following: the exact text of each banner in each linked and channel state; a null result for every banner that should be hidden, including the crossposting stub while unlinked; the account-linking launch from the upsell; the advertise banner showing once and then GONE after reopening; and no leftover registry observers after home is destroyed.